The insets helper API reads poorly. The parameter names `inset` and `shouldFinally` don't say what they control, and the side constants use lowercase names that don't match Kotlin constant style. Rename them so call sites say plainly which insets apply and whether those insets get consumed.

`setupInsets` calls `setPaddingInsetUpdateListener` twice. The toolbar gets display-cutout plus system-bar insets on the horizontal and top sides, with `shouldFinally = false`. The container gets display-cutout plus navigation-bar insets on the horizontal and bottom sides, with `shouldFinally = true`. From the values, the flag probably decides whether the insets are consumed after padding, since the toolbar leaves them for the container and the container is last. That is why I'm calling it `shouldConsumeInsets`. `inset` becomes `insetsType` because the value is a `WindowInsetsCompat.Type` mask, and the `InsetsSides` members become PascalCase (`Horizontal`, `Top`, `Bottom`).

This is a rename only. The masks, the side combinations and the true/false flags stay the same here. The extension function and `InsetsSides` need to change to match, along with every other caller in the project, so I still need to search for them. The `+` combination on sides has to keep working after the rename. A test should confirm the toolbar still pads top and horizontal without consuming, and the container pads bottom and horizontal and consumes.